Several classes in the app call string, set, array and charset helpers through our own `newhome` classes (`StringUtils`, `EmptySets`, `ArraysKt`, `Charsets`). The Kotlin standard library already provides these same operations. Callers should use the standard library versions directly, so there is one well-known implementation to rely on. Behaviour must not change, especially email validation, blank-text fallbacks and header quoting.

In `isValidEmail`, `StringUtils.indexOf$default` and `lastIndexOf$default` are called with a trailing mask and a null. `contains$default` is used the same way. That is the default-argument calling form, and the mask marks which arguments fall back to their defaults. For `indexOf` the mask 6 also leaves start index and ignore-case defaulted, and the default start is 0. For `lastIndexOf` the mask 6 leaves start index and ignore-case defaulted, so the search runs from the end of the string. The Composable helper and many other classes call `StringUtils.isBlank`. All of these duplicate functions in `kotlin.text.StringsKt`, and the other helpers duplicate `SetsKt`, `kotlin.collections.ArraysKt` and `kotlin.text.Charsets`.

I'm switching callers to the stdlib entry points and passing every argument explicitly instead of copying the mask form. `indexOf` gets start 0 and ignore-case false. `lastIndexOf` gets `StringsKt.getLastIndex(email)` as its start, which is what the default resolves to. `contains` gets false. An empty email gives a last index of -1, but `at <= 0` already short-circuits before `lastIndexOf` runs, so that case is safe. The existing checks stay in the same order: `at` must be greater than 0, must be the only '@', and must not be the final character. Both `contains` checks for ".." also stay. In the Composable, the `startReplaceGroup`/`endReplaceGroup` bracketing around the conditional `stringResource` call stays as it is.

Every other caller of these `newhome` helpers needs the same swap, including code outside the package that imports them. Once nothing refers to the local helpers they can probably be deleted, but that still needs a look. Tests should cover several email cases: a leading '@', a trailing '@', two '@'s, ".." in the local part and in the domain, and a normal address. They should also check that whitespace-only text takes the blank fallback.